On the buyer's order detail screen, if reloading the order fails (for example right after an after-sale request), the line rows lose their data. Tapping the after-sale button again then no longer works. The rows should keep their data until a fresh reply arrives.

Right now getOrderDetail calls mList.clear() before it sends the getBuyerOrderDetail request. The adapter's backing list is therefore empty while the request is in flight. If the request fails, the list stays empty, because setSerViceType only runs on success and is the only thing that fills mList again. The rows already on screen are still drawn but point at a list with no data. Tapping 售后 on a row afterwards has nothing to act on, and no new after-sale dialog comes up. The clear happens early only so that setSerViceType appends to an empty list and rows are not duplicated.

I'll move the clear into the success callback, just before setSerViceType. That keeps the no-duplicates guarantee and leaves the old rows intact on error. Clearing inside onError as well would be wrong, because that brings back the empty list. A test should make the detail reload fail after an after-sale dialog is closed, then tap 售后 again and check that a new dialog shows.